The login model class is called LoginModel2, but the classes wired to it are named as if it were LoginModel: LoginModelFactory, LoginModelMembersInjector and the presenters' injectors. The stray "2" suggests a second or leftover copy and confuses anyone reading the dependency wiring. The model should carry the plain name LoginModel everywhere it is declared, built, injected or used as a presenter's model type.

At present LoginPresenterMembersInjector holds a Provider<LoginModel2> for the base-class model, alongside the Provider<ImplPreferencesHelper>. Its constructor and static create take that provider type, and its class comment names LoginModel2 as the model instead of UserModel. The mismatch comes from the model class itself. LoginModel2 is declared with an @Inject constructor taking RxAppCompatActivity, while its factory and members injector already use the unsuffixed name. The cleanest fix is to rename the class to LoginModel and follow the type through every place it appears. Adding an alias or wrapper would keep two names for one thing, which is the confusion I want gone.

This injector only needs its import, field type, constructor parameter, create signature and comment updated; the injection order stays the same. The same edits apply to UserCenterFragmentPresenter_MembersInjector, LoginModelFactory and LoginModelMembersInjector. LoginPresenter and UserCenterFragmentPresenter also need their RxPresenter type arguments changed, and DaggerActivityComponent its userMembersInjector and userProvider fields. The file holding the class has to be renamed to match. I should probably search for any other reference to LoginModel2, including reflection or strings. A compile plus a login-flow test should confirm that the presenters still receive a model with apiService injected.